When a project/service record is loaded, the code that looks up the hours total in TCSFPD by NUFAP leaves the query's result set and the JDBC session open. Repeated use can exhaust connections or cursors. Resources should always be released after the lookup, including when it fails.

Right now the method builds a NativeSql against TCSFPD filtered by NUFAP and calls executeQuery. If a row comes back, it reads the first column into qtdHoras and then sets QTDHORAS on the vo. Nothing releases the statement or result set, and nothing closes the jdbc session afterwards. On every call those resources are left for whatever cleanup happens later, if any. An exception from executeQuery or getBigDecimal leaks them as well.

I'll wrap the query and the read in a try/finally. The finally calls NativeSql.releaseResources(sql) and then JdbcWrapper.closeSession(jdbc). Setting QTDHORAS stays after the block, so the result is unchanged: the value is null when no row comes back, and otherwise it comes from column 1. I should check where jdbc is obtained higher up in the method so that closing it here is correct and doesn't close a session the caller still needs. A test should confirm that both cleanup calls run when a row is found, when no row is found, and when the query throws.